The root Dagger component cannot build several screens and app-level services today. The manual job entry, app intro, edit note and company video player screens have no subcomponent they can be built from. The open-app reminder manager and local notification tracker cannot be retrieved from the application graph. These screens and services need to get their dependencies from the app-wide graph so they can run.

AppComponent is the root graph and ends with a run of `plus(...)` factory methods for activity-level subcomponents such as AddSalaryComponent and ExperimentalFeaturesComponent. Nothing in it yet creates child components for manual job entry, app intro, edit note or the company video player. It also exposes nothing for OpenAppReminderManager or LocalNotificationTracker. Callers that don't receive injection themselves, probably a broadcast receiver or worker, therefore have nothing to pull these from. I am following the existing pattern. I add `plus(Module)` factories returning ManualJobComponent, AppIntroActivityComponent, EditNoteActivityComponent and CompanyVideoPlayerActivityComponent. The video one takes VideoPlayerActivityModule, which lives under the features video package, so that name mismatch is expected. For the two managers I add plain provision methods, `provideReminderManager()` and `provideLocalNotificationTracker()`. I choose these over a separate inject target because the callers most likely just need the instance.

Other components change too. BaseActivityComponent gains a ConsentSettingsViewImplComponent factory. LoginWallFragmentComponent gains an inject method for LoginWallIntroFragment. FavoritesEditActivityComponent gains an EditNoteFragmentComponent factory. I still need to check three things: each new subcomponent must be annotated as a Subcomponent with a compatible scope, each module must be constructible, and both managers must have a binding in app scope. The first proof is a clean Dagger compile. A test should then build each new subcomponent from the app graph and get a non-null reminder manager and tracker.